The save code in SaveManager is hard to follow and easy to get wrong because the fields it reads have misleading names. It checks a "lighting" flag to decide whether saving is allowed. It compares a "cellOffset"/"stride" pair against "portal positions" that really hold entity tile coordinates. It writes a "speed" value that is really the facing. Saving should behave exactly as today but read clearly.

Right now saveRecord refuses to save when gameState.level.lightingEnabled is false. Yet the map loader reads that boolean straight from the stream, and the dialog text for it says the scene can't be saved, so the flag is really a save permission. The portalPositions array is filled with each entity's tileX/tileY pair, interleaved by index. So the loop that blocks saving is really checking whether layer 0's cell coordinates match any entity's tile. In TileLayer, writeCell already treats stride as the row and cellOffset as the column. The value written after them is the direction passed to setDirection. A renamed phase field also becomes stepsLeft. I'm renaming rather than adding wrappers or comments, because the comments already try to explain the bad names and still mislead.

This is a pure rename. The order of writeInt calls stays the same (mapId, then column, row and direction), so existing save files keep loading. The post-save flag on the active layer is the one now called softKeysShown. Every reader of these fields has to move together: GameMap, TileLayer, the MenuTest dump helper and any load path, which still needs a look. The tests should keep the refusal message and the saved scene/position/facing dump unchanged.